In Console's fixed and log methods, and in N.toFixed, some local variables have unclear names (max, temp, lose) that hide what they hold. Rename them so the code explains itself to later readers. Behavior must stay exactly the same.

In Console.fixed, the local called max holds the length of the previous fixedContent minus the length of the new string. That value is the number of spaces appended so the shorter new text fully covers the old text after printBackspace. The name max suggests a maximum, which it isn't, so I'll call it padding. In log, temp holds the fixed text that was active before the log line goes out, so that it can be restored after fixedContent is cleared. savedFixed says that directly. The companion change in N.toFixed renames lose to isMinus for the same reason.

This is purely a rename. I won't touch the logic, including the zero-or-negative padding case, which is left to how N.pow handles a count that is not positive. All three variables are local to their methods, so no callers are affected. No new test is needed, but existing tests of fixed and log should still pass unchanged. Those include a shorter fixed text overwriting a longer one, and a fixed line being restored after a log.